The property-copying loops in SoulArrowCatchProcedure do not build. Wherever a soul arrow catch swaps a block for another, the code copies each matching property from the old block state onto the new one. Passing the old state's value into the property setter trips the Java compiler's generic type checks, so this procedure stops the whole mod from compiling. The goal is for these loops to compile and to carry over matching properties exactly as they are meant to: skip properties the new block lacks, and silently skip values it rejects. The sibling procedures need the same repair.

Every replacement branch in SoulArrowCatchProcedure follows the same pattern. It takes the default state of the new block and reads the existing state at the position. It then walks the old state's property map, whose entries are typed as Map.Entry<Property<?>, Comparable<?>>. For each entry it looks up a property of the same name on the new block through m_61081_, holding the result in a raw Property. If the property exists and _bs reports a value for it, the loop calls m_61124_ with that property and entry.getValue() inside a try/catch that swallows any exception. The result is already cast back to BlockState.

The trouble is the value argument. m_61124_ is probably declared with type parameters tying the value to the property's Comparable type. Raw Property on the first argument alone does not relax the second: entry.getValue() is still a Comparable<?> carrying a wildcard capture. I expect inference cannot produce a value type that satisfies the bound, and the call is rejected. GeyserStartTickSmallProcedure's comment used to claim the raw Property type was enough, and it now names the raw Comparable cast as well. That suggests raw Property alone is not sufficient. Casting the value to raw Comparable turns the call into an unchecked raw invocation, which compiles with only a warning.

I want the smallest repair that matches the neighbouring procedures. FlintCatchProcedure and GeyserStartTickSmallProcedure get the same (Comparable) cast on entry.getValue(). SulphurTrailCatchProcedure already has the cast and needs its Property<?> declarations relaxed to raw Property. Here the declarations are already raw, so only the cast is missing. A cleaner option is a single generic helper that captures T extends Comparable<T> and does the lookup and set once. That would also fold the many near-identical copies in this file into one. But the file is built from this repeated inline block, and the sibling procedures get the same inline fix. A helper here alone would leave this file differing from the rest. So I add the cast at every occurrence and leave the existing comments and structure alone.

At runtime the cast changes nothing, because generics are erased and the value is already a Comparable. The behaviour the comments describe stays in place. A property the new block lacks comes back null from the lookup and is skipped. A value the target property does not accept makes m_61124_ throw, and the empty catch drops it, so _bs keeps its previous value for that property and the loop continues. The same-name lookup means a same-named property with a different value set is the main way to hit that throw path. The null check and the try/catch remain unchanged.

What else has to change is the sibling procedures already mentioned. I should also search the rest of the project for other copies of this property-copying loop that pass entry.getValue() uncast, since the pattern is clearly shared. I also need to check that no remaining copy still declares Property<?>, which would defeat the raw call. I have not confirmed that every file is covered.

A test should first pin down that the project compiles, with unchecked warnings acceptable. Behaviourally, triggering one of the soul arrow replacement branches on a block with properties should check three things. The new block should take shared properties from the old one. Properties it lacks should be ignored. A value it rejects should leave that property at the new block's default rather than aborting the placement.